The SBPay status check no longer matches the presenter it runs against. It reads the access token, looks up the account and reports server errors through members or call forms the presenter and its collaborators probably no longer offer under those names. The check needs to use the current token, account and error-handling members so it builds again. Its behaviour for users must stay the same.

GetSbpPayStatusCoroutine launches on presenter.scope. It reads presenter.defaultTokenSource.accessToken, loads the session status with it, and on ACTIVE fetches the account through activationUseCase.getAccount() to show its last four digits. Other results, apart from the two account states, go to presenter.handleServerError(result, errorHandler = null) before the control is re-enabled. Related code now reads the token as defaultTokenSource.token; ActivateCoroutine and openTokenIntent in the activation presenter do so. Elsewhere the account is fetched as getRkoAccount(). So I'm switching this coroutine to .token and activationUseCase.getRkoAccount(). I'm also passing the handler positionally, as the other callers now do, because the parameter name may not be errorHandler any more.

The flow itself stays as it is. The last-four-digits display, the null-safe orEmpty fallback and re-enabling through setSbpPayEnabled(true) after the shared handler all remain. The presenter now calls getSbpPayStatus() directly and no longer casts the object to a suspend lambda, so I'm keeping it a plain method that launches its own coroutine. I still need to check that getRkoAccount returns an object with accNumber. A test should pin down that ACTIVE shows the last four digits, and that other results reach handleServerError and then re-enable the control.